The public field on SdkProvider that holds the AgreementState is called configHolder, so it reads like a generic config container. Anyone working with user agreement state has to guess where it lives. Give it a name that says what it holds, and keep existing behaviour.

SdkProvider declares a public AgreementState field named configHolder and creates it in the constructor next to commentHolder and the other controllers. The type is about agreement state, but the field name suggests configuration. Because the field is public, other classes probably reach it through the SdkProvider instance, so the misleading name spreads to every call site. I'll rename the field to agreementState, which matches its type. I'm not adding a getter or wrapping the field: the neighbouring field commentHolder is also a plain public field, and staying consistent keeps the change small.

This is a pure rename. Construction order and initialization in the constructor stay the same. The real work is finding every reference to configHolder elsewhere in the project and updating it in the same change. Any reflection or string-based lookup of the name would not show up as a compile error, so that still needs a look. No behavioural test is needed. A clean compile of all modules that use SdkProvider is the check that every reference was updated.